A tree editor whose lower layers come from dictionaries that depend on the value chosen in the layer above, for example cities filtered by `${LAYER1}`, does not check submitted paths correctly. Once one path has been checked, the next check can compare against the entries left over from the earlier one. An invalid path such as France/Jiangsu may then pass, or a valid one such as France/Paris may be rejected. Each layer should be checked against the entries that the path's own parent value produces, so that stored values stay correct.

The tree editor checks a submitted path layer by layer through `checkTargetModel` in `DictContainedCustomWriteAbleEditor`. That method walks `dic.entrys(calculator)` with the session's parameters visible, so the parent layer's value is probably exposed as `LAYER1` to the child dictionary's query. The entries, though, are not rebuilt. A table-data dictionary probably caches the entries it made the first time, so after "China" has been checked, the cities dictionary still holds Jiangsu when it is asked about France. The fix I want is for `checkTargetModel` to call `dic.reset()` before iterating, so every check makes its entries afresh under the current parameters. I prefer this to clearing caches inside the tree editor itself, because any dictionary-backed editor with parameter-dependent entries benefits, and the cost is only re-querying during validation. Writing a path out may also touch `JSONArray.getList`, which should give nested arrays as lists. Having `JDBCDatabaseConnection` read and write its own XML keeps inline-connection data sets usable, and that gets its own round-trip test.

The test should build two layers: an in-memory country table, and a city dictionary on an H2 `DBTableData` whose query uses `${LAYER1}`. It should then check, in order, that China/Jiangsu is accepted, that France/Jiangsu is rejected with null, and that France/Paris comes back unchanged. The order is the point. The France/Jiangsu check follows one that ran the city query under a different parent value, so stale entries would break it.